The store detail dialog's view binding does not compile. It refers to the user module's layout and id resources through the names R$id and R$layout. These do not resolve to the module's R.id and R.layout classes, so the binding cannot be built and the purchase dialog cannot be used. The binding should build cleanly against the module's normal R class. It must find the same views in the same order, still require every child it requires today (including cl_bottom and clIcon), and report a missing view the same way it does now.

Right now DialogStoreDetailBinding imports com.pelnonor.user.R$id and com.pelnonor.user.R$layout. It inflates R$layout.dialog_store_detail with no parent. Inside the missingId block it looks up cl_bottom, clIcon, ivIcon, svg_avatar, svg_content, tvBuy, tv_coin and tv_name one at a time, and breaks out at the first null. The lookup logic is fine. The problem is the names. In Java source the layout and id resource classes are nested, so they are written R.layout and R.id. A top-level import of R$id or R$layout is not how they are normally reached, and here it fails to resolve. That is the build failure.

The fix is to import com.pelnonor.user.R and write R.layout.dialog_store_detail and R.id.<name> everywhere the dollar form appears now. I could instead import the nested classes directly and write the bare names layout.dialog_store_detail and id.cl_bottom. But id is also the name of the local int in this method, so the qualified R.id form is clearer and avoids the collision. The resource names stay the same, and so do the check order and the break-on-null structure. That means the first missing view is still the one reported, and cl_bottom and clIcon are still required even though the binding keeps no fields for them.

Other places need the same treatment. DialogOffLineBinding in baseswago uses the same dollar form and should switch to com.pelnonor.baseswago.R. Any other generated binding or code that still imports R$-style names probably needs a look too. StoreBuyDialog reads this binding's fields, such as nameText, coinText, ivIcon, svgContent and svgAvatar, so those names have to match whatever the binding declares. A test should inflate dialog_store_detail and check that every view is bound. It should also remove one required child, for example clIcon, and confirm inflation fails through the missing-id path and reports that child.